The news-collect store has two bugs. The constructor replaces the helper it has just built with one made from the caller's context, so the store holds on to that context. In save, an exception after beginTransaction means endTransaction is never called. Both need fixing so the store reliably uses the application context and never leaves a transaction open.

The NewsCollectStore constructor ends by assigning dbHelper = new NewsCollectDbHelper(context). Its own comment says this overwrites the application-context helper, so the stored helper keeps whatever context the caller passed in, probably an Activity. I should check the earlier part of the constructor to confirm the helper is first built from the application context. If it is, I just drop the reassignment. I will also leave the HandlerThread and handler setup unchanged.

In save, beginTransaction is followed by building the ContentValues, db.replace, setTransactionSuccessful and then endTransaction, all inside one try. If anything throws before endTransaction, the outer catch prints the stack trace and the transaction stays open on the connection. I'll wrap everything after beginTransaction in an inner try/finally so endTransaction always runs. setTransactionSuccessful stays inside, so a failure rolls the transaction back. The outer catch and the return values stay as they are. A null item still returns true without writing. The Javadoc should drop the line about skipping endTransaction.

Tests should check two things: after a forced exception in save, a later save still works; and the helper is built from the application context.